The same few lines that tap a row's check box in a pick list (find the ListView, get the row view from its adapter, click the CheckBox) are copied across several test classes. I want one shared helper for this, so every test taps rows the same way and a fix only has to be made once.

Right now TestDb has a method that builds a screen activity, waits until the list adapter has more than `row` items, and then clicks the check box itself. SelectScreensTest keeps its own private tap method with the same body. Activity_AndengTest's check method repeats it a third time using its own list and check box ids. Three copies can drift apart. I'll move the body into a static tap(Activity, listId, checkBoxId, row) on TestDb. The builder method will call it in place of its inline click.

Taking a plain Activity means it accepts both the AppCompatActivity in SelectScreensTest and Activity_Andeng. Tap does not wait for the adapter, so callers must make sure the row exists first. The builder still waits before tapping, and the other callers tap screens that are already set up. After this, I'll delete the private copy in SelectScreensTest and point its calls at TestDb.tap. Activity_AndengTest's check will delegate to it, and its unused CheckBox and ListView imports go. The existing select and deselect assertions should pass without change.